The address list screen spells out the exception type as org.json.JSONException in full at every catch block and in one throws clause, while the rest of the class uses short names such as JSONObject. This adds noise and is out of step with the cleanup going on across the other shopping screens. I want these references to use the plain short name. Deleting an address, setting a default address and reloading user info must behave exactly as they do now.

In the current class, getUserInfoReq declares that it throws org.json.JSONException, and each caller wraps it in a try/catch that names the same fully qualified type. The callers are onResume and the callbacks after a delete or a set-default succeeds, and the click handlers that call deleteAddressRqs and defaultAddressReq use the same kind of catch. Each catch only prints the stack trace. The long name has no use, because JSONObject is already written by its short name in the same method. That suggests org.json is imported, or at least part of it is.

My plan is to switch every occurrence to JSONException and make sure the file imports org.json.JSONException. I won't catch a broader Exception instead, because that would hide other failures and change what the handlers catch. The one risk is a name clash. If the file imports another class called JSONException, for example from a different JSON library, the short name would bind to the wrong type. The compiler would then complain that the checked org.json exception thrown by obj.put is not handled. So I need to check the imports first and make sure JSONObject here really is org.json.JSONObject. I should also check that deleteAddressRqs and defaultAddressReq declare the org.json type.

No behavior should change. The test is mainly that the class compiles. A manual check should confirm that resuming the screen still loads user info, and that deleting or setting a default address still refreshes the list afterwards.